In `AdManager.populateGmsNativeAd`, the AdMob native ad is read through a second name that is just a copy of the `nativeAd` parameter. Except for the icon, every asset is read through that copy, so a reader has to check that both names mean the same object. The icon-view visibility line also has extra parentheses. The function should read plainly, with one name for the ad throughout, and keep exactly the same behaviour. This matches the readability cleanup being done across the ads code, such as clearer constructor parameter names and named visibility constants.

`populateGmsNativeAd` takes a `GmsNativeAd` and a `NativeAdView`. Its first statement copies the parameter into a local, `unifiedAd`, with no cast or conversion. After that, the headline, body, call to action, price, store, star rating and advertiser are read through `unifiedAd`. The icon is read through `nativeAd`. Each asset read except the icon is wrapped in its own try that catches `RemoteException`, logs it under the "Ads" tag and yields null. The headline, body and call-to-action block sits inside an outer try, so a RuntimeException such as a wrong view type is only printed. The optional assets are read once to choose visibility and again to set content. The star rating treats -1.0 as absent through `takeIf`.

Nothing here is broken. The cost is readability: the alias suggests some distinction between the two names when there is none. Mixing `nativeAd.icon` with `unifiedAd.price` makes a reader stop and check. The extra parentheses in `(adView.iconView)!!.visibility` add noise for the same reason.

I am dropping the local and using `nativeAd` everywhere. Another option is to keep one descriptive local and rename the parameter to match. But `nativeAd` is already the parameter name and is already used for the icon, so reading through it directly is the smallest change and gives one name throughout. I am deliberately leaving the structure alone. The per-asset try blocks, the outer RuntimeException handler, the double reads of the optional assets and the -1.0 filter all stay as they are. Changing any of them would change behaviour, and this task is only about naming. For the same reason I keep INVISIBLE for the missing-icon case rather than switching it to GONE.

The edge cases are covered because every expression keeps its shape and only the receiver name changes. A `RemoteException` from any getter except the icon's still logs and gives null. A null icon still hides an existing icon view. A null `iconView` is still skipped. A star rating of -1.0 still counts as absent in both the visibility check and the value passed to the RatingBar. Because the alias is a plain copy of the same reference, nothing depends on it being a separate variable. `@JvmStatic` and the signature stay the same, so Java callers such as the fallback path in `FacebookNativeListener` probably need no change. I should still confirm nothing else relies on the function's exact form. That listener and `NativeLoadFailureCallback` are getting parallel cleanups: clearer field and parameter names, and `View.GONE` and `View.INVISIBLE` in place of raw integers. Those should be checked so that the renamed fields are updated wherever they are used.

A test should pin down that behaviour is unchanged. With a stub ad and a view whose asset views are set, headline, body and call to action should land in the right views. Price, store and advertiser views should be hidden when their values are null and filled when they are present. An icon of null should make the icon view invisible. A rating of -1.0 should be treated as missing. A getter that throws `RemoteException` should produce null text and not stop the later assets from being filled.